The index work item, like the rest of the reorg engine, decides what to generate by comparing a depend row's storage type and logging flag against bare integers such as 1, 2, 3, 5 and 6. To know what "storage type 6" or "logging == 1" means, a reader has to look up the meaning elsewhere. Mistakes are easy to make and hard to spot. These checks should read by what they mean, such as object storage, partition, subpartition, LOB or overflow. The generated SQL must stay exactly as it is today.

In the index work item, getSubobjectInfo returns null when the parent table uses update-global-indexes and the row is not user-specified. That applies when the storage type is 1, or when it is 2 and the partitioning type is 2. getNologging adds " NOLOGGING" for any storage type except 6. The logging-reset code checks logging == 1 and type != 6, then switches on 1 for a plain LOGGING and on 2 for MODIFY PARTITION. The parallel check flags setResetParallel for type 1. The base work item, TREngTurboReorg and the table work item carry the same magic numbers for types 1, 2, 3, 5 and 6. The meaning exists only in comments like "5 LOB column, 6 subpartition".

I want named constants on TREngDependRow for the storage types: STORAGE, PARTITION_STORAGE, IOT_OVERFLOW_STORAGE, LOB_STORAGE and SUBPARTITION_STORAGE. I also want LOGGING_YES for the logging flag. Every comparison and case label across these files should use them. Because they must be compile-time constants to work as case labels, they belong as static final ints on the row class rather than an enum; an enum would force changing getStorageType and every caller. I leave the partitioning-type literals (2, 3) alone for now, since they are a separate concept. They likely deserve their own constants later.

Each constant must have exactly the value of the literal it replaces. Otherwise branches shift silently, for example the LOB-to-STORAGE mapping for indexes or the UPDATE GLOBAL INDEXES clause. A test should pin the generated text for each storage type: NOLOGGING suppressed for subpartitions, LOGGING vs MODIFY PARTITION resets, getSubobjectInfo returning null under update-global-indexes, and the parallel-reset flag only for object storage. That output should be identical before and after the change.